Several Robolectric screen tests each carry their own private copy of the same small helpers. These are the wait that lets background work and the main looper's posted tasks run, the recursive search for a view showing some text, and the reader of a dialog's texts. The copies could drift apart, and each new test would need another one. Tests should share a single set instead.

Today SysScreensTest, MsgSettingActivityTest, MineMenusTest, MineManagerActivityTest and SignInVariantsTest each define a private settle() that sleeps 50 ms and then idles the main looper for 50 ms. MineManagerActivityTest also has its own withText tree walk, and SignInVariantsTest has shownText() with a collect() helper that gathers the texts of the latest showing dialog. I'm moving these into one final utility class in the ucux.app test package, with static methods the tests import statically. I'm also renaming shownText to dialogText so the name says it reads the dialog. The bodies stay exactly as they are, so the timing and the null handling do not change.

In each test I delete the private copy and add the static import. I also drop the imports nothing uses anymore: Looper, Duration, View, ViewGroup, TextView, Dialog and ShadowDialog, wherever they are unused. SignInVariantsTest still uses Looper and Duration elsewhere, so those imports stay there. The shared class gets no tests of its own. The existing tests passing unchanged is the check.